The dependency association providers hold the result of api.getDependentComponents(rc) in a variable named reqComp, and in the feature-dependency provider the element name is called reqName. These hold the dependents of the component, not its requirements, so the names mislead anyone reading or extending the code. Please rename them so they match what they hold, in both enumeration methods. Behaviour and output must stay exactly the same.

In Solaris_SoftwareElementSoftwareFeatureDependency, both enumerateInstances and enumerateInstanceNames build req_cop from the current component's unique name and ID. They then call api.getDependentComponents(rc) and store the array in reqComp. Each entry that is a SoftwareElement gives a dependName through getUniqueName(). The "req" prefix echoes req_cop, but the array holds dependents. That makes a reader think the loop walks required components. In this file the per-element name is already called dependName, so only the array variable is off.

I'll rename reqComp to dependComp everywhere it appears in both methods: the assignment, the null check, the loop bound, the instanceof test and the getUniqueName call. I'll keep req_cop, because it describes the requiring side of the association, and that naming is accurate. The sibling provider that walks SoftwareFeature dependents uses the same pattern. There the array becomes dependComp, and reqName becomes dependName, including where it feeds depend_cop's "Name" key and the getID() call for "IdentifyingNumber". All of these are locals inside their methods, so nothing outside a method can refer to them. I still need to check that no other provider in the package uses the same copied names.

Nothing about behaviour should move. The null check, the filtering by type, the key order and the values all stay as they are. A useful check is to run enumeration against a known registry before and after the rename and confirm that the instances and object paths match exactly. That includes the case where getDependentComponents returns null and no instance is produced.